GL2Renderer can't run without its native rendering library. Every drawing and configuration call is a JNI method, so the recorder's preview path can't be built or exercised on its own. It also still uses the platform GLSurfaceView and older field names (IntPair width/height, the old FrameInfo fields) that the rest of the recorder has moved away from. I want the renderer to compile and behave predictably against the project's own widget and data types. It should remember the encoding size it is given, count the frames it renders, and expose release to its owners.

Today the lower part of GL2Renderer is a block of native declarations: initPlayer, initilize, setCameraTarget, initilizeFilter, initilizeFilterLookup, initilizeConfiguration, renderPreivewData, release, plus the bitmap hooks such as renderFrameFace and renderOSD. The Java side does all the staging. It reads the encoding size, fills a FrameInfo from the SurfaceTexture matrix and filter arrays, and picks between the frame-driven branch and the bitmap branch. After that, the real work disappears into JNI. Without the library, none of this is usable, and nothing observable comes out of a draw.

I plan to give each of those methods a Java body. Most of them become no-ops that return 0. Four of them forward to a small helper, StandInSurface, that the renderer owns. initilize calls initRenderer with mode 1 and zero size. initilizeConfiguration calls initRenderer with mode 2 and the width and height it receives. renderPreivewData calls renderFrame. release forwards to the helper's release and becomes public so owners can call it. I prefer this to keeping the native declarations behind a load check, because a check would only move the failure to run time. Routing through one object also gives a test something to inspect: the configured size and a frame count.

The surrounding types are changing at the same time, so this class has to follow them. The Renderer interface now comes from com.rd.recorder.widget.GLSurfaceView rather than android.opengl, as the texture view also switches. RecorderCore2.IntPair now exposes first and second, so the configuration call reads encodingSize.first and encodingSize.second. FrameInfo's fields are now transform, bounds, size, timestamp and index. The renderer writes the matrix into transform, filterTypes into bounds, filterIds into size, filterAlpha into timestamp, and the texture slot into index. renderParams reads them back in the same order. The names don't obviously describe what they hold. What matters is that the renderer's writes line up with the reads in renderParams and in the encoder path that also reads bounds, size, timestamp, transform and index. The host call isFrameDriven matches the rename in the previewer. The logging calls move from ErrorLog.error to ErrorLog.warn.

On edge cases: both draw branches call renderPreivewData exactly once per frame, so the count advances by one per draw either way. The frame-driven branch passes textureId2 or 0. The bitmap branch posts frameReadyRunnable and calls renderFrameFace, which now does nothing, before rendering. renderParams also goes through renderPreivewData, so if the encoder path calls it, it adds to the count too. Whether that double counting matters is something I still need to check. initilizeFilter and initilizeFilterLookup now always return 0, so the "failed" warnings never fire.

Other places still need a look. The texture view changes its host methods to getMediaPlayers, getCameraRect, openFilterStream and onPreviewSizeChanged. I need to confirm the RendererHost interface and every implementer agree with those names. Any caller that relied on release being private, or on a native library being loaded statically for this class, should be checked too.

A test should pin down a few things. After the stage that runs initilizeConfiguration, the helper holds exactly encodingSize.first by encodingSize.second. Each draw, in either branch, raises the frame count by one. renderParams with a null argument renders nothing. release reaches the helper. A FrameInfo filled during a draw should also come back out of renderParams with the same transform, bounds, size, timestamp and index.